The store view model and its sibling view models build their injected dependencies through helpers with unclear names such as `zb.o_2`, `zb.g0_2` and `zb.t_2`. They also use a property type from `app.property`, while the rest of the file already uses Kotlin's own `Lazy` and reflection classes. This makes the dependency wiring hard to read and inconsistent between screens.

The wiring should refer to the real Kodein and Kotlin types, with unchanged behaviour. Both models should still resolve lazily on first use.

In `StoreViewModel`, the constructor asks `MyApplication.Companion.getKodein()` for one property built from a `StoreModelToken` and another built from a `MenuModelToken`. It then binds each one against an entry of `delegatedProperties` through `c(this, properties[i])`, which gives a `Lazy`. Two kinds of name are involved:
- The calls go through `o_2.a`, `g0_2.b` and the `t_2` type, whose meaning is unclear from the names alone.
- The property array is typed with `app.property.KProperty`, even though `kotlin.Lazy`, `PropertyReference1Impl` and `Reflection` already come from the `kotlin` packages.

I want the file to say what it does. That means `KodeinAwareKt.Instance(kodein, TypesKt.TT(token), null)` returning a `KodeinProperty`, with `kotlin.reflect.KProperty` for the array. The profile input, member home and confirm view models have the same pattern and move the same way, so the screens stay consistent.

I keep the call shape exactly as it is: same arguments, the null tag, and `c(...)` for binding. This is a rename of references, not a change to how injection works. Rewriting it as Kotlin delegation would be a bigger change than is needed. The single-letter `c` method on `KodeinProperty` stays as it is. Whether that method and `delegatedProperties`' construction line up with the library still needs a look, as do the remaining view models.

A test should build the view model and check two things:
- nothing is resolved at construction;
- `getStoreModel()` and `getMenuModel()` return instances from the application Kodein on first call.